The subscribe button in the book list and its favorite callbacks set their backgrounds from hardcoded numeric resource IDs. Those numbers break silently whenever resources are added or regenerated. The button should use named drawable references so it keeps the right look after any resource change.

After a successful favorite request, FavorCallback adds the book to FavoriteStore, sets the button text to "已订阅" and calls setBackgroundResource(2131165348). The same literal shows up in FavorClickListener and TechBookActivity, and its partner, 2131165349, marks the unsubscribed state. These integers only hold for one particular build of the generated resource table. If resources are reordered, the button can pick up the wrong drawable, or crash, with no compile error. The fix is to import the app's R class and use R.drawable.bg_subscribe for the subscribed state and R.drawable.bg_subscribed for the other. Keeping a local constant for the number would not help, since it would still drift.

The state-to-drawable mapping has to stay exactly as it is, even though the names look inverted against the states they mark. That is worth a separate look rather than a silent swap here. The other classes get the same treatment, including the layout and view IDs in TechBookActivity. Those names still need checking against the XML. Tests should show that subscribing, unsubscribing and row binding each set the expected drawable.